The mask wizard's completion screen no longer compiles. It still reads `maskDrawableId` and `maskImageUrl` straight off `MaskSelection`, but the model now exposes that data differently. The screen should build again and keep showing the chosen mask image, with the bundled drawable as fallback.

`updateMaskImage` builds the remote URL by appending `maskSelectionData.maskImageUrl` to the AWS static base URL. It only asks Picasso for the image when that value is non-null, and it passes `maskDrawableId` to `error()` so the bundled drawable shows if loading fails. The `MaskSelection` model probably now offers this data through `getMaskDrawableId()` and `getImagePath()` rather than those properties. That would explain why these references break. The same kind of API realignment is happening in other screens, such as the `TextResolver` and `ImageResolver` parameter renames in the achievements fragment.

I'll switch to the accessors and leave the logic alone. That includes the null check, which still decides between the remote load and the bundled drawable. I shouldn't add a property shim back onto the model, because other callers are moving to the new API. I still need to confirm that `getImagePath()` returns the same relative path the old property did, and that it stays nullable. A test should check two things. With a null path, no remote request is made. With a non-null path, the URL is the base URL plus that path, and the drawable is the error fallback.